The rose gift ID "145" is hard-coded as a string literal in several combo-gift views: the CDN video layer, the video layer, the video call layer, the live bottom bar and the remote window. It should come from a single shared place, so it cannot drift between screens and is easy to change.

In CDNVideoLayerView, comboGiftView.setParams receives R.drawable.ic_rose, the shown user's id and the literal "145" as the gift id. VideoLayerView, VideoCallLayerView, LiveBottomLayout and RemoteWindow make the same call with the same literal. If the backend ever changes the rose gift id, every copy has to be found and edited by hand. A single missed copy would send the wrong gift from one screen and nothing would flag it. The project already keeps shared keys in PluginConstant, for example KEY_TYPE and the push type values. So I am adding a rose gift id there instead of making a new constants class or a per-view field. The same cleanup also covers the "messageType" extra key in PushHelper.

Each call site just imports PluginConstant and uses the constant in place of the literal. The constant has to stay exactly "145" so that nothing changes at runtime. The click listeners and LiveBottomLayout's set-only-once isInitialized guard stay as they are. A test should check that the constant equals "145" and that each combo view reports that gift id when clicked.